ActionPanelBinding2 cannot be populated through the generic, ID-based variable path. Code that binds the panel by variable ID rather than through its typed setters cannot set loading, visibility, title, message or list state. We want those five variables settable by ID, like the other bindings.

Right now ActionPanelBinding2 has typed setters for loading, visible, title, message and state. Nothing maps a numeric variable ID onto them, so any caller that passes an ID and a value gets no binding. Other binding classes in this change, such as LabelCountBinding and ProgressLabelBinding, fill the same gap by overriding setVariable. I'll do the same here so all bindings behave alike. Each ID gets one branch that casts the value and calls the existing setter, so the dirty-flag handling those setters already do still applies.

The IDs for this class are 46 for loading, 112 for visible, 12 for title, 14 for message and 40 for state. These are probably shared BR constants, and I still need to confirm them against the generated ID table. An unknown ID must return false and must not throw. A wrong value type, such as a null boolean or the wrong class, fails on the cast, which matches how the other bindings behave.

A test should check three things:
- each ID reaches its setter;
- known IDs return true;
- an unrelated ID returns false and leaves the state unchanged.